The favorite-categories screen has redundant casts to View on the result of findViewById and on the inflated header, and these trigger lint and IDE warnings. This is part of a wider cleanup across activities. The goal is tidier code with no change in behavior.

In the onCreate of Activity_Change_Favorite_Categories, bottomView is assigned from findViewById(R.id.view123) through an explicit (View) cast. The footer header is built with LayoutInflater.from(this).inflate(R.layout.recycler_header, null), and that result is also cast to View. Both casts do nothing, because both calls already return a View, so the IDE marks them as redundant. Removing the two casts changes no runtime behavior.

The (ListView) cast on cat_list still narrows the type, so it has to stay. The same goes for other narrowing casts. With appcompat's generic findViewById I could drop more of them, but I'm keeping this change narrow. The animations, sorting and addFooterView(header, null, false) stay the same. The edit is safe if the code compiles and the footer and bottom view still show as before. A quick manual check of the screen should be enough, since no logic changes.